Two problems come up when recording training attendance. When a member's attendance is toggled quickly several times, the saves can finish out of order, so the stored value may not match what is shown. Also, saving an absence reason from the dialog sometimes fails or crashes, because the work runs after the dialog has closed. Both should reliably store the user's latest input.

In the toggle handler, every checkbox change starts a new Thread that calls aanwezigheid.save with the activity. Nothing orders these threads, so two quick toggles of the same member can run their saves at the same time or in the wrong order, and the earlier state may be the one that persists. I plan to synchronize on the aanwezigheid object inside the thread. That keeps the work off the UI thread and allows only one save per member at a time, while different members still save in parallel. Strictly, a lock serializes saves but does not guarantee that the threads take it in start order. Each save probably reads the object's current state, though, so whichever save runs last should still write the latest value. I should check that save really reads live fields.

In the reason dialog, the background thread calls getActivity() after the dialog is dismissed. By then the fragment may be detached and getActivity() returns null, which gets passed to save and fetchReden. I will capture the Activity in a final local before starting the thread, which needs the android.app.Activity import. A test should toggle the same member rapidly and check the final stored state, and it should save a reason and confirm that a non-null context reaches save and fetchReden.